In the Q&A list fragment, switching sub-categories quickly or refreshing while a load is in flight can show the wrong list, because a slow, older response can overwrite the newer one. A "not_login" failure also leaves the refresh and load-more spinners running forever. On first load, a null first category entry crashes the page. The list should always reflect the latest request, spinners should always stop, and null entries should be skipped.

Right now the request method sets mInput.page from mCurrentPage and fires LibHttp.getInstance().get. Every callback applies its result unconditionally, so when responses come back out of order the last one to arrive wins, even if it belongs to a category or page the user has already left. I could try cancelling the older calls, but I don't know whether LibHttp supports cancellation, and it would still race. A simpler fix is a sequence counter in the fragment. I store ++mRequestSeq in a final local before each call, and in both onSuccess and onFailed I return early when that local no longer matches the field. Stale results then never touch the refresh layout or the adapter. The newest request still finishes its own indicators, so skipping the stale ones is fine.

In onFailed the "not_login" branch returns before anything else, which leaves finishLoadMore and finishRefresh uncalled. I keep it from resetting data but make it stop both indicators. In initData, child.get(0) can be null and its .id would then throw. So I select the first non-null item and break there. Tests should cover these cases: two requests where the first one answers last, which must not change the list; "not_login" stopping both spinners; and a child list that starts with null.